The item selection code in the ItemSelection class reads and updates its observable holder through unclear methods from an unclear package, `oO00O()` and `o0Oooo0o(...)`. Nobody can tell what those calls do, and the code may not build against the real lifecycle library. Selection changes should go through the standard observable-data API so the behaviour is readable and consistent with the rest of the app.

Today `applySelection` and `removeItem` copy the current selection out of `items` with `oO00O()`, change the copy, and push it back with `o0Oooo0o(...)`. The holder type `oOooo0o0_2` comes from an unclear `ooOooo0o.oOOoooOO` package. The same calls appear in the web page controller, the notification tracker and the time ticker. The time ticker's holders also use a third method, `o0O0o0OO`, alongside `o0Oooo0o`. Their real meaning lines up with AndroidX `MutableLiveData`: `oO00O` is `getValue`, `o0Oooo0o` is `postValue` and `o0O0o0OO` is `setValue`.

I want to keep `oOooo0o0_2` as an import alias of `androidx.lifecycle.MutableLiveData` rather than rename every declaration. That keeps the field declarations untouched and the change small. The calls become `getValue()` and `postValue(...)`. The choice of post rather than set matters. `postValue` is asynchronous, so a second `applySelection` call made right after a first may read a stale `getValue()` and lose items. I am keeping the existing semantics rather than switching to `setValue`, but that race deserves a look. A test should check that adding, removing and the null initial value all end up as the posted list once the main looper drains.